The upgrade code and the protocol parsing code are full of bare hex values: the update command type, the sub-command keys for pack size, state query, initial data, firmware chunks and validation, the frame header byte, and the other command types and data keys. The same numbers repeat in several classes and only a scattered comment says what each one means. This makes the upgrade flow hard to read and easy to break when one place is edited and another is not. I want every such value to be referred to by a meaningful shared name, with the bytes on the wire unchanged.

Today `Upgrade.sendData` builds its body with `protocol.getCommandBady(0x7E, cmdKey, cmdValue)`. The reply handling then branches on raw keys: 0x10, 0x11 and 0x12 check `returnStatus`, 0x13 reads `updateStateKey` into `statekey`, and 0x15 reads `updatePackSize` into `bufferSize`. `run()` sends 0x15 and then 0x13, and switches on `statekey` with cases 0x10, 0x11 and 0x12. `Upgrade2`, `ProtocolAnalysis` and `ProtocolHandler` repeat the same kind of literals: 0x7E/0x7e for update, 0x01–0x04 and 0x7f for the other types, 0xAB/0xab for the header, and 0x01 and 0x24 for data keys. The meaning of each number lives only in Chinese or English comments. The shared upgrade sub-keys are 0x10, 0x11, 0x12, 0x13 and 0x15.

I will route every one of these through named constants on `CMD_CONST`: `CMD_Type_Update`, `CMD_Update_PackSize`, `CMD_Update_State`, `CMD_Update_InitialData`, `CMD_Update_FirmwareData` and `CMD_Update_Validate`, plus `CMD_Head`, the other `CMD_Type_*` names, `CMD_Data_IMEI` and `CMD_Data_Status` for the parsing side. Before relying on them I need to check that each of these names exists on `CMD_CONST` with the old value. A single holder class fits better than an enum here. The values go straight into `getCommandBady`, `setCmdType`, `==` comparisons against `int` and `byte` fields, and `case` labels, and an enum would need conversions at every one of those sites.

The `case` labels constrain the constants. Java only accepts compile-time constants there, so the fields have to be `static final` primitives initialised with literals, not computed values. `statekey` is a `byte`, so each case constant must also fit in a byte. 0x10, 0x11 and 0x12 do. The header is the place where the type matters most. `ProtocolHandler` compares `bufferData.read(0) & 0xff` against it, which is an int from 0 to 255. If `CMD_Head` were declared as a `byte`, 0xAB would become negative and the header check would fail on every frame. So it has to be an `int` holding 0xAB, and I will check that `getHeader()`'s return type compares correctly with it in `ProtocolAnalysis` as well. I also need to confirm that the parameter type of `sendData` and `getCommandBady` accepts the constant's type without an explicit cast. Method arguments do not get the implicit narrowing that assignments of constants get.

Control flow in `run()` must stay exactly as it is. The deliberate fall-through from the initial data case into the firmware case and then into the validate case still holds. So do the `break` when `address != firmwareData.length` and the 0x11 branch in the reply handler that overrides `address` from `updateAddress`. I am only renaming operands, so none of the conditions or bounds move. The comments that quote hex values, such as "State 0x11 resumes chunks", can stay. They remain accurate and help when reading device logs.

`Upgrade2` carries duplicates of the same checks, including the no-ACK path where it calls `setCmdType(0x7E)` directly. `ProtocolAnalysis` and `ProtocolHandler` hold the type and header checks. All of these need the same treatment so that no literal copy remains to drift. I should also search for lowercase spellings like 0x7e and 0xab, since both casings occur.

A test should pin that the behaviour is unchanged. For each upgrade sub-command, the bytes `getByteData` produces should match what the old literal calls produced. A frame beginning with 0xAB must still be found by the handler and parsed by `ProtocolAnalysis`. A reply with `updateStateKey` 0x11 and an address should still make `run()` resume from that address, and a reply with 0x12 should send only the validate command after the pack size and state queries.